The profile weight listener no longer builds. It reaches into ProfileActivity for a container field and writes to a `value` property on NormalRowDescriptor, and neither is usable from here any more. The same breakage hits the height and gender listeners. Once the user confirms a value in the picker, the profile rows should again show the new text, on both the Fit and non-Fit paths.

Right now the listener saves the entered number and unit through HealthPrefs. It then looks up two rows through `activity.mContainerView.findDescriptor(...)`: the one for `rowId` and the `R.id.me_profile_weight` row. It assigns their display text via `value` and finally calls `rebuildGroups()` after the Fit branch. Those accessors don't compile against the current setting library. The descriptor's displayed text is `rightText`, and the container has to be fetched as a view. DateSelectionListener already does this with `activity.findViewById<ContainerView>(R.id.mContainerView)`, so I'll follow that pattern here. That also keeps the height and gender listeners consistent, instead of adding a new accessor on ProfileActivity. I need to import ContainerView from com.zj.lib.setting.view.

I'll look the container up at each use rather than caching it, to match the sibling listeners. The lookups are cheap. I'm leaving the order as it is: the rows are edited in place, and `rebuildGroups()` runs once, after the Fit request check, so both branches refresh the screen. If the view isn't present, the lookup fails at runtime the same way the old field access would have, so nothing new is lost there. A test should confirm two things. First, after a confirmed entry, the `rowId` row's rightText equals `HealthPrefs.getHeightText(true)` and the weight row's rightText equals `getWeightSummary()`. Second, `rebuildGroups` is called whether or not `shouldRequestFit` returns true.